Game code is full of bare numbers used as IDs and states. The intro's start-game button gets m_id 2, and there are page codes, sound indices, game states, level and world counts, and a fuel threshold. Nobody can tell what 2 means, and a value can drift out of step with the code that checks it. Give these values meaningful shared names so the code reads clearly and stays consistent.

In RocketStarsView the intro's start button, m_spriteBtn, is a static Box2dSprite named "startGame". It gets m_id = 2. Whatever handles the click probably looks at that id to close the intro and open world selection. A literal 2 says none of that, and if the handler's number changed, nothing would catch the mismatch. I'll refer to a named GameManager constant, ID_CLOSE_INTRO_OPEN_WORLD_SELECT, which must keep the value 2.

This is part of a wider sweep that swaps numbers for GameManager constants: page codes, game states, sounds, level and world counts, and the fuel alert. The constant has to be declared in GameManager, and the code that compares against this id should use the same name. I still need to check where that comparison happens. Behaviour must not change, so a test should confirm that tapping the start button still closes the intro and opens world selection.